When the store API sends a product whose small_description, old_price or percent_off field is present but set to JSON null, the product list fails to load and the store cache stays empty. Such products should load normally, with an empty description and no old price or discount. The generated default config should also show the placeholder key as "YOUR_SECRET_KEY".

When each product is parsed today, the three optional fields are checked only with has(). Gson's has() returns true for a member that is present with a null value, so the code then calls getAsString(), getAsDouble() or getAsInt() on a JsonNull. Those calls throw, and probably the whole cache load aborts instead of just that one product being affected. The fix is to treat an explicit null the same as an absent field by also requiring that the value is not isJsonNull() before reading it. The empty-string and null fallbacks already in place then apply, so downstream code sees the same values it already sees for missing fields. I will not wrap the parse in a try/catch. That would hide real format errors and still drop the product. I am leaving the required fields (id, name, price) alone.

The test should start the server with one product whose three fields are explicitly JsonNull and assert that the "Cache loaded: 15 products, 6 categories" line still appears. Separately, the default config placeholder changes from YOUR_SERVER_KEY to YOUR_SECRET_KEY. Any code or docs that compare against the old placeholder still need a look.